The exchange record screen does not build. Its list code calls methods whose names are unclear and do not match the row helper, the pull-to-load list view, the adapter or the Rx chain. It even invokes the R class as if it were a method. I want the screen to compile and behave as intended: hide the top divider on the first record, show it on later ones, and append loaded records to the list.

Right now the row binding calls com.lornevio.teacher_xia.R(R.id.divider_up, ...). R is a resource class, not a method, so that call cannot compile. The meaning is still clear from the comment and the true/false arguments: toggle the visibility of divider_up, false when getAdapterPosition() is 0 and true otherwise. So I'll call helper.setVisible on the row helper in both branches. Both branches matter because rows are reused. Setting the value only for position 0 would leave a recycled row with the divider hidden. The other calls have unclear names too. recyclerView.o() sits where the list sets up its linear layout, so it becomes setLinearLayout(). t0 and r5 take a SchedulerTransformer and an HttpSubscriber, so they are compose and subscribe. adapter.I0() runs after records.addAll, so it becomes loadMoreComplete().

The "200" handling stays as it is. An empty or null result still shows the empty view with retry, a non-empty one is appended after existing records, and any other code shows the server message as a toast. The gift exchange screen and the search result screen use the same unclear calls, including p() where the pull-to-load needs completing, so they need the same treatment. Other screens still need a look. A test should check that the first record hides divider_up, later records show it, and a successful load adds its records to the end of the list.